The image editor's edit-request path collects recent reference ids into a list built through short, unclear types and methods (agri, agrd, h, g, agwm.a). The code is hard to read and review. It should use the standard immutable list and builder from Guava, matching the rest of the codebase as it moves the same way. The behaviour of which ids are collected and in what order must stay exactly the same.

Right now, when the navigation cursor has a current item, the editor walks the request history. It goes from the larger of zero and currentIndex minus four, up to and including currentIndex. For each group it takes the first history entry's reference id and appends it when the id is not null. The appending uses an agrd builder created with capacity 4, via its h method, and g finalizes the list into an agri. With no current item it uses agwm.a, which is evidently the empty list. These names say nothing to a reader. I'll switch the local to ImmutableList, make the builder ImmutableList.builderWithExpectedSize(4), and use add and build. The empty branch becomes ImmutableList.of(), and I'll add the Guava import.

The loop bounds, the null filter and the oldest-first order don't change. That matters because these ids go out with an edit of an existing result. Anything that consumes recentReferenceIds downstream probably expects an agri-typed value today, so the callee signatures still need a look to confirm they take ImmutableList. A test should pin down three things: the window of at most five groups ending at currentIndex, the skipping of null ids, and an empty list when no current item exists.